HomeActivity no longer builds against the current project layout. It imports LanguageUtils from a package that is no longer its home, calls isLoggedIn on the UserSession class as if it were static, and reaches the application object through App.getInstance(). The screen should compile again and behave exactly as before, with the same startup flow and the same Firebase topic names.

The other screens now ask for login state through UserSession.getInstance().isLoggedIn() instead of the oddly named c_2.v() helper or getIsLogin(). Shared pieces have also moved into app.* packages, such as app.net.RxTransformer, and ConfigRepository already reads the application through App.instance. HomeActivity still uses the old locale.LanguageUtils import, a static-style UserSession.isLoggedIn(), and App.getInstance() in the two FirebaseMessaging.subscribeToTopic calls. Those references probably no longer resolve, so I only need to point them at the current names and leave the logic alone. Rewriting the startup code would go beyond that.

Both login lines in HomeActivity throw their result away, so the instance call only has to resolve; it does not change any flow. I'm keeping the bare UserSession.getInstance() call next to it as it is. The topic strings have to stay the same: the channel name from AppInfoUtil.getChannelName plus "_ALL", and the channel name plus "_" plus LanguageUtils.getLanguage(). Otherwise devices would drop off the topics they are already on. The import should point at app.locale.LanguageUtils. I still need to check that it keeps the same getLanguage() signature there. A test should check that a "gp" channel with language "en" still subscribes to "gp_ALL" and "gp_en", and that the activity starts the same way whether or not a user is logged in.